When journey history merges expected stages with existing ones, an expected stage with a higher code that sits between lower ones is silently dropped. For example, expected 2,5,3 before existing 4 yields 2 and 3, and 5 disappears. Out-of-order expected stages should be kept and shown later, never lost.

In JourneyHistoryView's merge, when the current existing stage's codeNo is not 6, I scan from expectedIndex through every remaining expected stage. I add each one whose codeNo is below cur.codeNo and set nextIndex to the index after it. Because the scan never stops, nextIndex ends up past the last lower code. Any higher code before that point is skipped and never revisited. With 2,5,3 before 4, the result adds 2 and 3, sets expectedIndex to 3, and loses 5. I could instead collect the skipped higher stages into a pending list, but that reorders stages and adds state.

The simpler fix is to break at the first expected stage whose code is not lower. Then only the leading run of lower codes is merged, and the remaining ones, 5 and then 3 in the example, wait for a later existing stage or the tail. An equal code also stops the scan now. I'll update the comment to match. A test should feed 2,5,3 against existing 4 and assert that 5 and 3 still appear after 4.